Several machine tests (grinder, netherite grinder, harvester, crop growth, tool repair) each copy the same steps: empty the player's hand, open the block's menu, render the client screen and count its blits. The copies have drifted apart, and the netherite one never checks which screen opened. The tests should share one consistent way to do this so that each check fits on one line.

Each of these tests repeats the same code: empty the hand, call useItemOn on the block, build a GuiGraphics, render Minecraft.getInstance().screen and count the drawn entries that start with "blit". The copies differ. ToolRepairTest clears the hand with setItemInHand(ItemStack.EMPTY) where the others use hold(player, Items.AIR, 0). The netherite grinder test uses a fresh "Viewer" player, clicks Direction.UP, ticks the server once and renders whatever screen is open without asserting its type. I will add a protected static helper to the abstract Game base class. It takes the player, the position and the expected Screen class, uses hold with air and Direction.NORTH, asserts the screen with assertInstanceOf, and returns the blit count as a long. Each caller then keeps its own assertion, exact or lower-bound.

The netherite case is the risky one. It will no longer tick before rendering and will click NORTH instead of UP. So I have to check that the menu still opens synchronously for a newly created player and that the face does not matter. Its new type check against Grinder_Netherite_Screen also makes that test stricter. The callers lose the graphics.drawn.toString() failure message, which makes mismatches harder to read. After this the test classes can drop their unused Minecraft, GuiGraphics, InteractionHand and assertInstanceOf imports. Every existing count has to come out the same through the helper.